Age calculation is off by one near birthdays. The code compares day-of-year values, but leap years shift those numbers after February. So someone can be reported a year younger on their actual birthday, or a year older the day before it. Ages should go up exactly on the calendar birthday, whatever kind of year it is.

Two methods in SidekickTeahouse work out an age the same way. Each subtracts the birth year from the current year, then takes off one if `now.get(Calendar.DAY_OF_YEAR)` is less than the birth's DAY_OF_YEAR. One method then clamps the result to at least 1, the other to at least 0. The comparison is wrong whenever only one of the two years is a leap year. Every date from March 1 onward has a day-of-year one higher in a leap year. Born March 1 of a leap year (day 61) and checked on March 1 of a common year (day 60), the person is treated as not yet having had their birthday. The opposite case makes someone a year older a day early.

The fix is to compare month first, and day of month only when the months are equal. That follows the calendar date directly and does not depend on leap years. I am keeping both call sites and their clamps as they are.

A Feb 29 birthday checked in a non-leap year still counts as reached only from March 1. That is probably acceptable.

Tests should cover a leap-year birth on March 1 checked on March 1 of a common year, the day before a birthday, and the birthday itself.